In the admin price list, a row whose limit time has no start time (zero or missing) keeps whatever start and end dates were left in its view from an earlier row. Recycled rows then show wrong date ranges. Rows without a range should show both date fields blank.

Today onBindViewHolder in AdminPriceAdapter only touches optStartTime and optEndTime when start_time is non-zero. Inside that branch it converts the second-based times, and it clears both fields in the catch path. When start_time is 0 or absent, nothing is written. Because RecyclerView reuses ViewHolders, a holder that last showed a dated row keeps that row's dates, and they appear against an undated entry. The comment above the check even states that neither field is written in that case.

The fix is to give the check an else branch that sets both right texts to empty. That matches what the catch path already does, so every path through the bind now writes both fields. It follows the same rule as the influx screen's glat label, which is now cleared when coordinates are missing. end_time stays tied to start_time, and the comment needs updating to say the fields are cleared. A test should bind a dated row, rebind the same holder to one with start_time 0, and check that both date texts are empty.